The VOC request's enqueue block, ViewModelAction, and its success and error handlers are typed with unclear names (s_2, l_2, s.x.c.j, a method called i). They should read as ordinary Kotlin function types, so the request flow is easy to follow and to work with.

Today ViewModelAction extends s.x.c.j, implements l_2 over ResponseCallback and s_2, and exposes a method i(Object). That method casts its argument to ResponseCallback, sets onSuccess to a SendResultHandler and onFailure to a SendErrorHandler, then returns s_2.a. The logic is fine. The trouble is the vocabulary: none of those names say that this is a one-argument lambda returning Unit. So I will express the class as a Kotlin Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit.INSTANCE.

I am keeping the parameter as Object and keeping the cast rather than narrowing the generic to ResponseCallback. That way the override signature matches what the handlers will use. SendResultHandler and SendErrorHandler have to move to the same Function1/Lambda types at the same time, or the callback.onSuccess and onFailure assignments probably won't type-check. ResponseCallback's field types still need a look to confirm they accept these.

Behaviour must not change. A test should invoke the action with a ResponseCallback and check three things: it returns Unit.INSTANCE, onSuccess and onFailure hold handlers bound to this action, and a failure still shows the false/null result and clears isLoading.